Utility classes such as ToastUtils and ImageLoader get the application context from the app's App class through App.appContext. That ties shared utility code to one application module, so the utilities cannot be reused or built without it. They should get the context from a neutral place inside the utility layer and behave exactly as before.

Today ToastUtils lazily builds a PopupStrategy in three show paths, each inside ThreadUtils.runOnUiThread. Each path calls toast.init((Application) App.appContext) the first time, then sets the delegate and shows the text. The third path also sets a top gravity offset from the screen height. The only reason the class imports com.weltetec.xt.App is that context lookup, and ImageLoader has the same dependency for Glide.get(...).clearMemory(). I want the app.util package to own a small holder, AppContextHolder, with a context field, and both classes should read from it. The alternative of passing a Context into each ToastUtils method would change every caller, and the static helpers have no context handy.

The key edge case is initialization. The holder has to be filled early in application startup, probably where App.appContext is set now, and I still need to check that. The cast to Application stays, so whatever is stored must be the application context and not an Activity. A test should confirm the holder holds an Application before the first toast is shown, and that none of the three show paths ever calls init with null.